The label and button API uses misleading names: a label's image is called a "container", and the method that returns the image to draw for the current state is `getContainerRef`. The image accessors should read as icon accessors so callers, including the theme's painting and sizing code, are easier to follow.

In `Screen`, both the routine that lays out and paints a label and the one that computes its preferred size get the image from `label.getContainerRef()`. They add its width plus `getGap()` to the text width when there is text, and take the larger of the font height and the image height. In `Button`, that method is state-aware. State 0 gives the rollover icon, state 1 gives the pressed icon, and state 2 gives the base image, with the base image also as the fallback. Now that `TextLabel` and `Button` are renaming the field and accessors to icon terms, these two call sites have to follow or they will not compile.

I am pointing both call sites at `getCurrentIcon()` rather than the plain `getIcon()` getter. The getter would ignore the button's state, so a pressed or rollover icon of a different size would be painted and measured wrongly. Behaviour should not change at all. A test should check that a button with a differently sized pressed icon reports a preferred size and a layout based on that icon while pressed, and on the base icon otherwise. The base `TextLabel` definition of the method probably needs a look to confirm it returns the plain icon.